BroadcasterGuestController, along with many other classes, keeps its request subscriptions in a container type named `d37`, whose methods are single letters (`a`, `d`, `e`). Nobody can tell from reading the code what these calls do. Other classes, such as DebugScribeOverlayController, already use RxJava's standard composite container directly. All of these classes should use that standard type and its named methods, so subscription handling reads plainly and behaves the same everywhere.

Right now the controller builds a `d37` and passes each request's subscription to `disposables.a(...)`. The three requests are `getGuestProfile`, `cancelStream` and `ejectFromStream`, and `dispose()` calls `disposables.e()`. The comment on the field says it gathers every request so that `dispose()` can act on all of them at once. That means `d37` probably behaves as a composite disposable, with `a` as add, `d` as add-all and `e` as clear. I still need to confirm that `e` clears rather than disposes for good. Which one it is decides whether I map `dispose()` to `clear()` or to `dispose()`. I'll use `clear()`: pending requests are still cancelled, and the container can accept new subscriptions if the controller is reused. Keeping `d37` and writing a wrapper with readable names would be another option, but RxJava's `CompositeDisposable` is already imported in places, so a second abstraction adds nothing.

This is a type swap across the codebase, not something one file can do alone. The `addTo` and `plusAssign` extensions have to take `CompositeDisposable`, or every caller breaks. Signatures such as `TweetActionBinder.bindModel` need to change too, and call sites of `d` become `addAll`. The in-progress mark/release pairing stays as it is. A test should check that calling `dispose()` while a request is in flight stops its success and error callbacks from running.